This composable lambda class does not line up with the real androidx Compose runtime. It declares its modifiers with the project's own types, UiModifier and ModifierCompanion, rather than Compose's Modifier. It also calls ComposerImpl.shouldExecute with the int flags first and the "active" boolean second, while the Compose runtime expects the boolean first. The class should build directly against androidx.compose.runtime and androidx.compose.ui. Every branch must keep its current behaviour: skipping, remembered slots, offsets, test tags and accessibility labels all stay as they are. This matters because neighbouring composables are moving to the same API at the same time.

Today every branch of invoke follows the same pattern. It computes active as (changed & 3) != 2 and flags as changed & 1, casts the composer to ComposerImpl, and calls shouldExecute(flags, active). If that returns false it calls skipToGroupEnd. The shared modifier is read once at the top into a local typed as ModifierCompanion and assigned ModifierCompanion.INSTANCE. Several branches then derive offset, padded or tagged modifiers from it. Those are typed as UiModifier, whether they come from UiHelpers14.withOptionalOffset, withOffset, UiHelpers2.paddingEdgesDefault or AppUtils4.withTestTag.

Neither pattern matches Compose. As far as I know, the runtime's shouldExecute takes the parameters-changed boolean first and the flags int second. The Compose helpers that build modifier chains take and return androidx.compose.ui.Modifier, not a project-specific class. So the file breaks as soon as its collaborators use the real types. The other composables I am touching point the same way: ActionButtonLambda, EmobilityComposables and ComposeUiHelpers4 are all moving to Composer and Modifier with the boolean-first call.

I will import Composer, ComposerImpl and Modifier and retype the shared local and every derived modifier as Modifier. I will keep ModifierCompanion.INSTANCE as the value, because only the declared type is wrong. One alternative is to keep UiModifier and convert at the call sites, but that adds noise to twenty-odd branches for no gain. Another is to add a flags-first overload of shouldExecute, but that would keep a second calling convention alive next to the real one. A plain swap to shouldExecute(active, flags) is the simplest change and matches what the other files do. The first argument is a boolean and the second an int, so the compiler rejects any call site I miss. That helps me to catch every branch, including kind 0 with its remember-based wrapper.

The edge cases are mostly about keeping meaning intact. The values passed stay the same, only their order changes. Each branch should still skip only when (changed & 3) == 2 and bit 0 is clear. The branches that ignore arg2 and always force execution must keep doing that, and none of the remembered-slot reads should move. Kinds 23 and 25 depend on reading rememberedValue in a fixed order, so I will leave those reads alone. I also need to confirm that ModifierCompanion.INSTANCE can be assigned to Modifier. That is probably true if it is the companion implementation, but it still needs a look. The same goes for the inline uses passed to ClickableModifier.clickable, which keep using ModifierCompanion.INSTANCE directly.

Outside this file, the helpers it calls have to accept and return Modifier: withOptionalOffset, withOffset, paddingDefault, paddingEdgesDefault, withTestTag and ProfileUtils.SelectableItem's modifier parameter. I should check each signature, since I cannot assume they already match. Any other caller of shouldExecute in the project needs the same argument swap. The compiler will flag those calls, but I want to sweep for them rather than wait for errors.

A test should first confirm that the class compiles against the Compose runtime. Beyond that, a composition test for a representative branch should show two things. With changed equal to 2 the body is skipped through skipToGroupEnd. With changed equal to 0 or 3 the body runs. It should also check that the "country_back" test tag is still findable on that branch and that the back-button branches still apply the -8 offset.